The K-line chart sometimes picks the wrong vertical scale. The price range's lowest value is taken from all bars from the first visible index onward, not just those up to the last visible one, so bars past the view can drag the floor down. The volume indicator's min and max ignore its second and third lines in some cases. Both ranges should reflect only the visible data for every plotted line.

In the price-range calculation, maxPrice uses KlineUtils.getMax(startIndex, mEndIndex, nZgcj_s), which is bounded on both sides. minPrice uses KlineUtils.getMin(startIndex, nZdcj_s), which has no end bound, so lows after mEndIndex count toward the minimum. The comment there even describes this asymmetry. Rather than add a new getMin overload, I'll pass Arrays.copyOf(nZdcj_s, mEndIndex + 1) so the existing two-argument getMin only sees indices up to mEndIndex. That assumes mEndIndex + 1 does not exceed the array length in a way that matters. If it did, copyOf would pad with zeros, which could become a false minimum, so that bound probably needs a look. I also need to confirm Arrays is imported and update the comment to say both ends are bounded.

In the volume-tech block, the temporary v is set from v1 only, yet the v2 and v3 comparisons all test against v. The v2 and v3 branches therefore fire on v1's value and store the wrong number, or skip values they should take. The fix is to call v.init(v2) and v.init(v3) before their respective min/max checks, keeping the existing skip on zero values. A test should pin down two cases: a minimum from a bar right after mEndIndex is ignored, and a v3 value larger than v1 and v2 sets maxVolTech.